The Job 15 car-sync test covers only the happy path today: bind a platform account, copy one used car, and see it move to the synced tab as 正在同步. It does not cover two things a dealer meets in practice. First, a car whose model the partner platform cannot file. Its copy fails with 缺少车辆种类填写 until the dealer picks a vehicle category, and confirming with nothing picked should be refused. Second, unbinding the account, which should release it on the server so that cars then ask the dealer to bind again. Extend the journey to cover both paths.

Right now `bindAccountAndCopyCar` logs in and opens `CarSynchronousActivity`. It binds an account, refusing a too-short one first, then copies the 时尚动感型 car. It checks that the car appears in the synced list as 正在同步 and leaves the unsynced list, with 325Li still there. Nothing after that is exercised. The category-picking screen and the unbind flow in `AccountManageActivity` have no coverage, so a regression in either would go unnoticed. I'll keep it as one test and rename it `bindCopyPickTypeAndUnbind`, because the new steps depend on the state the first half builds: a bound account, one car already synced, and the 260TURBO and 325Li cars still unsynced. I'll also update the class Javadoc to describe the longer journey.

For the failing copy, I tap sync on the 260TURBO row and then the status in `SynchronousManageActivity`. I don't assert on UI timing here. I wait on the server record itself: a `copyOf(carId)` helper scans `StubServer.rows("carCopies")` for the row containing `"carId":3,`. The trailing comma stops it matching ids such as 30, and the helper returns an empty string when nothing matches, so it works inside `waitUntil`. The stub server probably marks that model with `copyStatus` 3. After going back, the synced list should show 260TURBO as 同步失败. Opening manage from there should show the reason text 缺少车辆种类填写 in `tv_status`.

Tapping that reason should open `ChoiceCarTypeActivity`. The first thing to pin is the guard: confirming with nothing selected must give the toast 请选择车辆类别. Then I select position 1 in the types list and assert that its `tv_car_type` view is selected, using the list text as the failure message so a wrong layout is easy to read. I confirm and wait for the activity to finish. Robolectric doesn't send the result back to the caller by itself, so I use `Screens.deliver(failed, choice)` to hand it over. The status should then read 同步中.

On the server side, the row count in `carCopies` must stay at 2. That shows the same copy record was updated and not duplicated. The record must now carry `"selectCarType":7` (SUV) and `"copyStatus":1`. Back in the synced list, 260TURBO should go back to 正在同步. That confirms the list refreshes on return rather than showing stale data.

For unbinding, I open the account screen through `tv_right1` and wait until `tv_unbinding` is shown, since the screen loads the binding asynchronously. I tap it and confirm `option_confirm` in the latest dialog via `ShadowDialog`. Then I wait for `bindAccounts` on the stub server to be empty. After that I check the toast 解除成功, the status 未绑定平台, and that the bind button is visible while unbind is hidden. Finally I switch the pager back to page 1, tap sync on 325Li, and expect the manage screen to say 去绑定平台. This proves the app really re-reads the binding and doesn't keep a stale one.

Edge cases I'm guarding against: a double tap, for which I call `slowTap()` before the taps that start or retry work; a category picked but not delivered back; a retry that creates a second copy row; and an unbind that only changes the UI without reaching the server. The test needs imports for `ChoiceCarTypeActivity`, `Screens` and `ShadowDialog`. The stub server probably has to know the 260TURBO model can't be filed and has to support the category update and the unbind call. That still needs checking.